Storing a sentinel value breaks the local store. If a user's data is saved as "no", an order's data as "no", or the current order id as "0", the next lookup reads it as missing. The following update then adds a second row with the same key instead of changing the one already there. After that, reads can return the old value, and setting the current order after "0" fails to take. Each key should map to exactly one row, and writing a new value after a sentinel should give back that new value when read.

UpdateUserData, UpdateOrderData and UpdateOrdercurrent all check first whether the value exists, and they do it by comparing the query result with a sentinel: "no" for user and order data, "0" for the current order. When the check says the value is absent they call the matching Insert method, and that method calls cni.insert. A row whose stored value equals the sentinel is indistinguishable from no row at all. Because of that, the update path inserts again and leaves the old row in place. The current-order table always uses the fixed id 1, so a second insert there conflicts with the existing id 1 row, and it does not replace it.

I can see two ways to fix this. One is to rework the existence check so it counts rows and stops comparing against the sentinel. The other is to make the insert path replace whatever row already holds that key. I'm taking the second. It keeps the query methods and their sentinel return values as they are, so callers that depend on "no" and "0" are unaffected. It also makes every Insert method idempotent on its key, including direct calls. Before each insert I delete by key: user_id=? and order_id=? with selection args, and id='1' for the current order. When no row exists the delete removes nothing, so a first insert behaves as before. I'll also correct the comments in the update methods, which currently describe the duplicate-row behaviour.

A test should write "0" to the current order, then write "1001", and check that the read returns "1001". I'd like similar coverage for user and order data stored as "no" and then updated. That the delete runs through the provider with a keyed selection is an assumption about the provider's handling. The provider's handling of item URIs combined with extra selections probably needs checking separately.